The tag detail tests leave their Robolectric host activity alive after each test. Because the Compose screen is still attached when teardown runs and when the next test starts, frames or main-dispatcher work may still be pending and can leak across tests or cause flaky failures. Each test's screen should be fully torn down before the test ends.

Right now showDetail builds a ComponentActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), dropping the controller. Nothing ever pauses, stops or destroys that activity. So the composition, which holds infinite animations for the tag and its ring card, outlives the test. Compose's main dispatcher or frame clock can probably still have work queued when unbindService deletes the device or the next test begins. Without the controller there is no way to move the activity through its lifecycle afterwards.

I'll store the ActivityController in a field, host, and have showDetail take the activity from it. In the @After method, before the device cleanup, I'll call pause().stop().destroy() when host is non-null. The null check covers tests that never call showDetail. The order matters: the screen should go away before the client deletes the device, so the UI isn't reacting to that deletion. A test should check that runs stay stable across the tests that use showDetail, with no pending dispatch after teardown.